When an mp3 file is loaded, the duration label should show the track's total length. Right now it shows the time of the first frame, typically zero, instead. The label should show the full duration right after loading.

In the mp3 branch of the loading code, I compute fDuration from the audio header and immediately write it into lblDuration via to000000. Then I reset the slider and call m_slider.setMaximum with the frame count. Changing the maximum fires the slider's adjustment handling, and that handler writes the current position's time into the same label. Since the value was just set to 0, the label ends up showing frame 0's time and the duration I set earlier is lost. The handler itself is probably correct for normal scrubbing, so I don't want to change it or suppress its events.

The simplest fix is ordering. I will set the duration text after setMaximum, so it is the last write to the label. I'll add a comment so nobody moves it back. The other, non-mp3 branch still needs a look for the same pattern. A test should load an mp3 and check that lblDuration matches the track length, not zero.